The web IME insets callback rounds its gap and shift values through a helper in a `numbers` package. That helper probably duplicates what Kotlin's standard math library already provides. The class should use the standard rounding function so it has one well-known source for rounding instead of a project-local utility.

Right now `WebImeInsetsCallback` imports `numbers.MathUtil` and calls `MathUtil.roundToInt` in two places. One is in the gap computation, where it rounds the float difference between the root view's bottom and the web view's bottom. The other is in `applyImeHeight`, where it rounds `webView.getTranslationY()` to build the `shift:` value in the injected script. Kotlin's stdlib exposes the same operation from Java as `kotlin.math.MathKt.roundToInt(float)`. Switching both calls to that keeps the code on a shared, documented function. The alternative would be keeping a thin wrapper, which adds nothing.

One edge case needs a check. The stdlib version throws on NaN and clamps at Int bounds, and I need to confirm whether `MathUtil` did the same. The inputs are view coordinates and translations, so NaN is unlikely. Other callers of `MathUtil` probably need the same switch, and I should look at whether the helper can then go away. A test should check that gap and shift values still round the same way, half-values included, after the switch.